The course publish screen no longer compiles against the shared utility helpers. Their signatures now differ: the date-parsing extension wants a non-null receiver, and the numeric-input check needs a context. The screen should build again and behave exactly as before: the time and date pickers are preset from the existing text, and an empty or non-positive current price still stops the submit.

Both picker setups read the current label text and call `toDate` on it only after `TextUtils.isEmpty(text).not()`. That guard is a Java call, so Kotlin does not smart-cast `text` to non-null. Now that `toDate` is probably declared on a non-null String, the call needs `text!!`. The emptiness check already rules out null, so the assertion cannot fire there. An unparseable string would still hit the trailing `!!` on the result, the same as before. I won't reshape that, because I only want these call sites to match the helpers. The empty branches stay as they are: 00:00 for the time picker, today for the date picker.

`checkNumNull` now takes a context first, probably so it can show the validation message itself. I pass the activity as `this`. The `currentPrice <= 0` early return still relies on the helper to report the problem. The goods publish and wallet screens need the same context argument, and other helper callers may need a look as well. A test should cover presetting the pickers from "HH:mm" and "yyyy-MM-dd" text and an empty price aborting the submit.